The tick counters and the saved collision group in the Mario class have names that say nothing about their purpose. count, count2 and currentGroupIndex make the protection-blink and kill-all timing code hard to follow. currentGroupIndex is the worst case, because it reads as the live group index when it really holds a value stashed for later. I want these fields renamed so each one says what it tracks. Behaviour must stay exactly the same: same thresholds, same blink pattern, same group restore. This is a readability cleanup to make later work on these power-ups less error-prone.

Today the update logic in Mario depends on two plain counters. count drives the protection period. While isProtected is set, the first protected tick stores fixture 0's own groupIndex in currentGroupIndex and moves the fixture into CharacterInfor.monsterGroupIndex. Each tick, the first included, toggles alpha between 0.5f and 1f and increments count until count reaches 1000. Once count reaches 1000, the stored group index goes back onto the fixture and both values reset to zero. count2 drives killAll: it sets currentSignal to signal row 3, advances the sprite every 50 ticks, and ends the effect at 3000.

Nothing is functionally wrong here. The problem is that you cannot tell from the names which counter belongs to which effect. currentGroupIndex is actively misleading, since the current index is whatever sits on the fixture, while this field is the value saved to restore later. I'm renaming count to protectTicks, count2 to killAllTicks and currentGroupIndex to savedGroupIndex. Extracting the two effects into separate helpers is an option the structure invites. I'm not taking it, because it would shift more code and make a pure rename harder to review. The sibling Axe class gets the same treatment: its rotation field ratio really holds an angle, so it becomes angle.

The risk is missing a use or changing a comparison by accident. Every read and write has to move together. That covers the >= 1000 and >= 3000 checks, the % 2 alpha toggle, the % 50 sprite step, the resets to 0, and the group save and restore on fixture 0. The fields have package-private access, so I still need to search the rest of the package for references to the old names before calling this done. The existing comment about health needing to be between 1 and 3 stays as it is; this work doesn't touch that logic.

A test should confirm behaviour is unchanged. With isProtected set, fixture 0 should be in the monster group and the alpha should alternate each tick. After 1000 protected ticks, the original group index should be back and isProtected should be false. With killAll set, the effect should end after 3000 ticks with the counter reset to zero.